AudioData's readAt does not honour its position argument. Each call skips forward from wherever the previous read stopped, so repeated or backward reads return the wrong bytes. Also, when built from an InputStream, the size is only available()'s estimate, which can be zero for network streams. readAt should read from the absolute position, and getSize should report the stream's true length.

Right now readAt calls stream.skip(position) on a BufferedInputStream that keeps its place between calls. A second readAt(1, …) after reading two bytes lands at 4, not 1. The current test even encodes this, with readAt(0) returning -1 near the end. Skip's return value is ignored too, so a short skip silently misplaces the read. The InputStream constructor sets size from available(), which is only an estimate. A stream that reports 0 gives a size of 0 even though it holds 10000 bytes.

I mark the BufferedInputStream at the start with Integer.MAX_VALUE in both constructors. Each readAt then resets and skips in a loop until position is consumed or skip returns 0. For the InputStream case I count the length by skipping to the end after the mark, summing the results. The mark keeps those bytes buffered so reset still works. This buffers the whole stream in memory, which the byte-array path already effectively does. The tests should pin down that repeated reads at the same position return the same bytes, that a read at 4 gives 5,6, and that a read at 6 returns -1. They should also check that a stream whose available() returns 0 reports size 10000 and can be read at 9996.